Tests that build a fresh simulated process still see sound state left over from earlier tests. The sound manager's static sound pool and music player survive between tests, so sound tests can't start clean and may depend on run order. Each fresh process should start with no sound state.

The fresh-process helper in Device already clears static state that outlives a Robolectric test. It resets WhackManiaActivity.pushDone and ZMain.rootView, and it uses ReflectionHelpers to null C2DMManager's "c2DMManager" singleton. Then it sets ANDROID_ID. ZSoundManager also keeps statics, "sfx" for the sound pool and "mediaPlayer" for music. Because nothing clears them, whatever Init set up in one test carries into the next. A new ZSoundManagerTest reads both fields after launching the activity and calling Init, so it needs them to be newly built each time.

I'm following the C2DMManager reset and setting both fields to null through ReflectionHelpers. I'm not adding a reset method to ZSoundManager, because that would change game code just for tests. The fields are probably private, so reflection is the consistent choice here. The new test should pin down that the pool it pulls out is a recording shadow, with only the calls from that test, and that the media player starts from fresh state.